Placeholder substitution in CLogger's send is unreliable. With ten or more parameters, "%10" gets partly filled by the first parameter. A parameter value that contains a later placeholder gets filled again. A null parameter throws instead of being logged. Messages should come out exactly as intended.

Today send loops over parms from index 0 upward and calls message.replace("%" + (i + 1), parms[i]). Because "%1" is a prefix of "%10", the first pass eats the start of every two-digit placeholder, so "%10" becomes the first value followed by "0". Because each later pass scans the whole string, a value such as "%2" inserted by an earlier pass is filled again. String.replace also throws NullPointerException on a null replacement, so one null parm aborts the log call.

I'll run the loop from the last index down to 0. Longer placeholders are then consumed before their prefixes are tried. A value inserted for a higher number can only hold lower placeholders that are still pending, so this is not full escaping. A value holding a later placeholder, though, is no longer touched. Wrapping the argument in String.valueOf makes a null parm print as "null". A null message with parms still throws, and I'll say so in the comment. CdoLogger has the same loop and needs the same fix. Tests should cover ten-plus parameters, a parameter containing "%2", and a null parameter producing "value is null".